In the "my opinions" list, a comment's "show more" state and collapsed length are computed only once per view holder. When a recycled holder shows another opinion, the new comment inherits the earlier comment's line count and truncation. As a result, short comments can be cut off or long ones shown wrongly. Each item should be measured and collapsed from its own text.

The view holder in MyOpinionsAdapter caches the comment's full line count in linesCount, and the field comment says 0 means not yet measured and that later binds reuse the stored value. Because RecyclerView reuses holders across positions, that cache is tied to the holder, not to the item. A recycled holder skips measurement and applies the old comment's count to new text. The max-lines limit set when an earlier item was collapsed probably also carries over, so a fresh measurement would see clipped text and report too few lines.

My fix is to reset state at bind, next to where showMore is made visible. I set linesCount back to 0 and restore comment.setMaxLines(Integer.MAX_VALUE), so the posted check measures the real full line count. Caching per item would also work, but re-measuring is cheap and simpler. I'll update the field's doc comment to say it is reset on every bind. A test should bind a long comment, then rebind the same holder with a short one, and check that the text isn't truncated and "show more" is hidden. The reverse order should also be checked.